The page text shown in the bookmarks view should come from the same page lookup as the rest of the reader. Today this lambda calls a local-page method and a Unit type that the project probably no longer provides, so local books may not load their page text.

In TextCaseLambda, a book whose bookType is "localbook" gets its text from viewModel.pageDao.getLocalPageText(position, 1, bookId, bookType). Every other book goes through PageTextLoader.loadPageText. That loader now takes a HighlightDao and calls dao.findHighlightPage with an empty book type. WordPagerAdapter's local-book branch also calls highlightDao.findHighlightPage. So findHighlightPage is the lookup the project uses for page text, and getLocalPageText is probably gone. The core.Unit import has the same problem: the Unit this callback returns should be kotlin.Unit.

The fix is to call findHighlightPage in the local branch with the same arguments: position, translated flag 1, the book id and the real book type. The non-local branch stays as it is. I don't want to send local books through PageTextLoader, because it forces an empty type and would miss rows saved as "localbook". A null result still leaves the old text on screen while reloadPending is cleared. A test should check that a local book's text comes from findHighlightPage with its own type and flag 1, and that a null result leaves the view unchanged.